The pack currently ships only three boards for each of the 5- and 6-cell sizes, which is far too little to play. Each size should offer thirty boards. With that many hand-made boards, a broken one can slip in unnoticed: a path that wanders off the grid, crosses another pair, changes letter partway, or leaves cells empty. A repeated board is also easy to miss. Every shipped board must be a proper puzzle. From each start, its path should lead to the matching end, and together the paths should fill the whole grid. No two boards of one size may be the same.

The data tests today only check that `ReadCSV.getSetItems` parses set.csv into the expected fields, such as lock state, stage size and unlock code. Nothing looks inside the stage files. A board's cells are keys like "ADS": a pair letter, a direction letter (R, L, D or U) and a trailing S for a start or E for an end. The game follows these directions to draw the hint, so one wrong direction or letter makes a stage unsolvable or shows a wrong solution. Growing from three to thirty boards per size makes that risk real. set.csv and the other tests (stage counts, the x/30 labels, locking) need updating along with the data, but this file's job is to check the board contents.

I want a check that runs on the plain JVM, without Robolectric or a game screen. The test loops over the entries from `ReadCSV.getSetItems("data/pack1", "set.csv")` and opens each stage file with `CsvReader` and `GameSetting.CVS_CHARSET`, the same charset the app uses. Each file must have exactly `getStage_size()` rows and columns. For every cell ending in S, I walk its directions. Each step must stay inside the grid, land on a cell no path has used yet, and keep the start's letter. The walk stops at the cell ending in E, and each cell visited is counted. If the total is n*n, every cell is on exactly one path, because revisits already fail. Walking the data directly also mirrors the path-following the `solve()` helper elsewhere uses, so the two agree on what a valid board is.

There are edge cases to watch. If a walk never reaches an E, it runs out of bounds or loops back onto a covered cell, and both fail the bounds-and-covered assertion. A stray end, or a middle cell no start reaches, leaves the count below n*n. Every assertion inside the loop carries the file name as its message, so a failure points at the bad board.

For duplicates, I keep a set of raw file contents for each size and require each add to succeed. Byte equality is crude, since it misses mirrored or relabelled copies, but it catches copy-paste slips cheaply. Finally, the test asserts exactly 30 distinct boards for size 5 and for size 6. That pins the pack size and fails if a size is added short or a stage is dropped from set.csv.